When a category colour is missing or malformed, list rows hide the category icon and label but keep the colour strip or swatch from whatever row the view last showed. Such rows should show no colour, so entries do not look like they belong to another category.

In `CategoriesListAdapter`, the row's category section is built inside a try block. If `element.parent` is not "0", it reads `element.entryCatColor`, makes `wrapCategory` visible and uses `Color.parseColor`. A null or badly formed string makes `parseColor` throw. The catch then sets `wrapCategory` and `wrapCategoryText` to INVISIBLE but never touches `wrapColor`. Row views are probably recycled, so `wrapColor` keeps the background it got for an earlier entry. That stale colour is the bug.

The fix is to reset `wrapColor` to a fully transparent background (0x00000000) in the catch, next to the visibility changes, and to update the comment to match. I also need to check whether the parent "0" branch clears `wrapColor`, because the same stale-colour problem could happen there. The same catch that leaves the colour untouched exists in `ListAdapterClass`, `CategoriesListClass` and `CategoriesClass`, so each needs a transparent reset too. A test should bind a view with a valid colour, rebind the same view with a null or malformed colour, and check that the background is transparent and the icon and label are invisible.